The job detail screen builds its server requests from full addresses typed directly into the code: loading the position, collecting and un-collecting it, loading company info, and sending a resume. Every other screen does the same, and the copies have already drifted. Some screens point at a different host than others, and path spelling and slashes vary. Moving to another server, or changing a single endpoint, means hunting through every activity. I want this screen, along with the rest of the app, to take its endpoints from one shared place so the server can be changed once and stay consistent.

This activity makes five POST calls through mHttpUtils.send, and each one has its own full URL string. getPositionByPid loads the position. collectPosition and delCollectPosition are picked by collectFlag in the favourite toggle. getCompanyInfo loads the company, and sendResume submits a resume with status "0". The host, port and index.php prefix are repeated in every string. That repetition is the real problem: across the project the host has already split, with some screens such as feedback and the work-experience list using a different address than the rest. One screen also has a doubled slash in its path.

The fix is to send these calls through the shared URL definitions in com.cn.galvino.config.AppURL. I'll use GET_POSITION_DETAIL, COLLECT_POSITION, Delete_COLLECT, GET_COMPANY_DETAIL and SEND_RESUME, and add the import. I could keep a base-URL constant in this class and append paths here, but that would still leave each activity owning its own copy, and the drift would come back. One class holding complete endpoint URLs keeps the call sites short, and host changes happen in one file. I'll keep the existing naming in that class, including the unclear mixed-case Delete_COLLECT, and not rename things in the same pass.

The thing to watch is that each constant resolves to exactly the path the server accepts today. The resume call currently uses lowercase "positionApi" while the others use "PositionApi". If the backend routes are case-sensitive, normalising that by accident could break sending a resume, so AppURL still needs a look to confirm each value. The same applies to which host each constant carries, because screens that currently point elsewhere will now follow the shared value. The params object and callbacks stay the same in this file: position_id, user_id, comp_id, position and status are still added as before. The other activities (job intention, resume, education, work, collect, record, feedback) get the same treatment so nothing keeps its own literal.

A test should pin down that each of the five actions in this screen posts to the expected full URL with the same body parameters as before. That covers opening a job, toggling collect in both directions, loading the company, and sending a resume. It should also check that a single change to the base in the shared config is reflected in all of them.